The customer-jobs test suite has no coverage for searching customers by keyword from the My Customers list. We want a test that proves typing a keyword and pressing search shows only the matching companies and records the keyword in search history. Without it, regressions in customer search go unnoticed.

CustomerJobsTest runs end-to-end user jobs against a fake server store through the Screens helpers, but none of its jobs exercise customer search. The flow to cover starts on My Customers, which openMyCustomers presumably returns. Tapping the iv_right icon starts SearchCustomerActivity. Typing into et_search and firing IME_ACTION_SEARCH should fill result_recycler_view and save the keyword to search history in MMkvCacheUtil. I'll drive the editor action directly rather than look for a search button, since the keyboard action is how the search is triggered here.

The results load asynchronously, so the first check waits with Screens.waitFor until "Global Parts GmbH" shows up. After that I check the other rows without waiting. The keyword "gl" is chosen to be a case-insensitive substring match that hits both "Global Parts GmbH" and "Quartz Glassworks". "Brightway" is the negative case and must not appear. Finally, getSearchHistoryData must contain "gl". This test needs no production changes, though the fixture companies still need checking.